The shop page still refers to the old screen-size holder, the old random helper and the old home of the current player index. Those helpers are being folded into the app's newer config, math and player-stats classes, and the other pages (the bag page, the new enhance and world map screens) already use the new ones. Until the shop page is moved over too, the project won't build, and the shop could roll cards or read gold and equipment through a different path from its sibling pages. It should use the same helpers as the rest, with unchanged behaviour.

Today ShopScene sizes itself from ScreenInfo.screenWidth and screenHeight. It rolls each of its twenty shop cards with RandomUtil.randomBetween(1, 81). It indexes SaveManager.gold and SaveManager.equipment by GameData.level. The two popup branches, sell from the bag grid and buy from the shop grid, clamp the cursor x to the screen width minus 48 so the 48px popup stays on screen, and that also reads ScreenInfo. BagScene has the same layout and had the same references, and it is being moved to UiConfig and PlayerStats.level. EnhanceScreen and WorldMapScreen are written against UiConfig and PlayerStats from the start. So ShopScene is one of the last places using the old names.

The fix is a straight rename of references, not a change in logic. ScreenInfo becomes UiConfig in the imports, the constructor and both clamp lines. GameData.level becomes PlayerStats.level wherever it indexes gold and equipment. RandomUtil.randomBetween becomes MathUtil.random. I could leave the old classes in place as thin forwarders so this file wouldn't need touching, but then there would be two ways to get the screen size and the player index, and the sibling pages already use the new ones. It is better to keep one path.

The random call needs the most care. The card id comes from a roll between 1 and 81, cast to byte, so I have to check that MathUtil.random(1, 81) treats its bounds the same way randomBetween did, in particular whether 81 is included. If they differ, the shop would start rolling a card id it never did before, or stop rolling the top one. I still need to read MathUtil to confirm this, not just assume it. The screen values and the player index should be plain renames. Still, I'll check that UiConfig.screenWidth and screenHeight are set at the same point in startup that ScreenInfo's were, because the constructor reads them at once.

There is also the self field. It is private now, and I'm making it package-private. That is probably so another class in the package, perhaps one of the shop's buttons, can reach back to the scene through it. Which caller needs it is unclear from this file, so I'll search for uses of self before settling the change. The layout numbers stay as they are: the 4-column, 20px shop grid, the 6-column bag grid, and the gold label placed 8 px in from the bag panel's right edge.

Beyond this file, every other reference to ScreenInfo, RandomUtil, randomBetween and GameData.level in the project needs the same treatment. Once nothing uses them, the old classes can go. A project-wide search should come back empty before I remove them. Otherwise the build breaks somewhere I didn't open.

For testing, the main check is that the project compiles with the old helpers gone. After that, a test should confirm a few things. A new ShopScene fills the full UiConfig screen and fills twenty slots with card ids inside the expected range. The bag grid has one slot per entry in SaveManager.equipment for the current PlayerStats.level. The gold label shows that player's gold. Opening a sell or buy popup near the right edge keeps its x at or below the screen width minus 48.